Every Robolectric test that starts MainActivity has to remember to wait until the city info loaded at startup is present before it does anything else. If a test forgets this, it can race the fetch and fail. Launching should reliably leave the app ready to use.

Right now AppRun.launch() builds MainActivity through Robolectric, calls idle() and returns. MainActivity fetches city info when it starts, and idle() probably does not guarantee that the fetch has finished. So ReportIssueTest and UtilityBillingTest each follow launch with their own waitFor on UILApplication.application.cityInfo != null. That duplicates the same line in both tests. Any new test that leaves it out can run before the city data is there.

I'll move that wait into launch() in place of idle(). Since waitFor can throw InterruptedException, launch() has to declare it. Setup methods that call launch() need to allow for that, which probably holds for the ones that already call waitFor. I'll add a short doc comment saying that launch waits for the city info. Then the explicit waits and the unused UILApplication imports come out of both test classes. The existing tests are the check: ReportIssueTest and UtilityBillingTest should still pass without their own waits.